Thumbnail loading in the leaflet list fragment is unreliable. When a thumbnail task is started, it is held only through a weak reference and then launched by reading that reference back, so the task can be collected before it starts and the launch fails with a null pointer. Separately, cancelling the task for a given image slot can run past the end of the tracked task list and crash. Starting thumbnail loads should always work, and cancelling a slot with no tracked task should do nothing.

Right now both RunBitmapTask and its parallel-executor variant build a BitmapTask inline inside a WeakReference and then call bitmapTaskItem.get() to execute it. Nothing holds a strong reference at that point, so the garbage collector may clear the reference between construction and execute, and get() then returns null. I'll keep the new task in a local variable, wrap that same object in the WeakReference for mArrBitmapWork, and call execute or executeOnExecutor on the local. That keeps the task reachable until it is started, and the list still holds only a weak reference, as its comment says.

The cancel path checks that mArrBitmapWork is non-null, that entry i is non-null, and that its referent is non-null, but it never checks that i is inside the list. Entries go in by slot order, so if fewer tasks have been added than the slot index, get(i) throws IndexOutOfBoundsException. I'll add i < mArrBitmapWork.size() after the null check and before any get(i). Then a slot with no entry, a null entry, or a cleared reference is simply skipped. I'd rather guard here than pad the list with placeholders, because that would change how tasks get added.

A test should show that running a task on either path never hits a null task, even under memory pressure, and that cancelling a slot index equal to or beyond the list size does nothing and does not throw. It should also show that cancelling a slot with a live task still calls cancel(true) on it.